After the app has been blocked from use and that block has run out, returning to the app from outside still skips the account reopen, so the server's welcome prompt never appears. Once the block expires, reopening should refresh the login and show that prompt again.

On resume, when the app is loaded and reopen is not being ignored, I refresh the active login and call doReopen. Today that only happens if the stored AppStatus_StartBlockUseTime value is empty. The stored value records that a block was started, not whether it is still in force. So once a block has been recorded, every later return skips the reopen, even after the block has expired, probably until something else clears that key. I will ask GeneralHelper.canUseApp instead, which should be the single place that decides whether use is currently allowed. I would rather do that than clear the key at expiry, because it keeps the resume path in line with how the rest of the app gates use.

A test should first return while the block is active and see the busy retry message, not the prompt. It should then let the block lapse and return again, and this time see the prompt. Separately, the splash finishing on login success needs its own check: pressing back twice should leave the app, and launching again should open the main screen.